On the vehicle-check screen, where the guard ticks items from a lookup list, tapping Done does nothing, so the guard cannot finish the work item. This probably affects any work-item screen that is not an access-transaction screen, and Cancel likely has the same problem. Done and Cancel should work on every work-item screen that has them. We also need proof that a vehicle check finished while the server is down is kept, not lost, and is uploaded along with the next work item once the server answers again.

Right now the Done and Cancel buttons get their click handlers in AccessTransactionActivity. Once afterAttachAdditionalControls has run, it binds button_done to submit() and button_cancel_img to cancelWorkItem(). Any screen that extends ScanbaseActivity without going through AccessTransactionActivity never gets those handlers unless it sets them itself. I expect LookupItemMultiSelectActivity is one of these, which would explain why Done on the vehicle-check list has no effect. I still need to confirm how each subclass sits in the hierarchy.

I'll move the binding into ScanbaseActivity, after the work-item title is set and before the hardware scanner is set up, and delete the two lines from AccessTransactionActivity so nothing is bound twice. The other option is to copy the same two lines into each screen that lacks them. That only spreads the problem: the next screen someone adds would have the same bug. Since submit() and cancelWorkItem() are the shared way to finish a work item, wiring them belongs in the shared base. I need to check that both methods are reachable from ScanbaseActivity, and that no subclass relies on setting its own listener before the base runs, because the base would now overwrite it.

Some layouts built on ScanbaseActivity probably have no Done or Cancel view. For that reason each findViewById result gets a null check before a listener is attached, so the base class never crashes a screen that lacks one of the buttons. A subclass that sets its own listener later in its setup still overrides the default, which is what it should do.

The screen test should cover the full offline path, not only the button. It sets the client config key to "estate", calls OpenItemSDK.getContext() so the estate's Realm is open, and puts two active LookupItemContract rows, LIGHTS and TYRES, into the VehicleCheck group. Then it stops the stub server and opens LookupItemMultiSelectActivity for a work item with GroupName VehicleCheck and ShowSelectAll. After idling the main looper for one second it checks that the repeater has two rows, taps select-all and then Done, and waits for the activity to finish. It then asserts RESULT_OK, that the work item's LIGHTS value is "Yes", and that the guard has received no work items.

Next the test restarts the server, points the base URL back at it, and runs a second vehicle check with CommitWorkItemAsync set to true. It waits for exactly two uploads and checks that the uploaded file names include workitem_<guid>.json for both the offline item and the queued one. This pins down the behaviour that matters to the guard: a work item finished offline goes out with the next queued upload. I collect the file names into a list so that a failed assertion prints what actually arrived.

While I'm in this file, I'll inline the earlier camera-scan step's getNextStartedActivityForResult() call into receiveResult so the ShadowActivity import is no longer needed. I'll also add the imports the new test uses: Realm, Duration, ArrayList, List, OpenItemSDK and LookupItemContract. Using the Realm setters directly on LookupItemContract looks awkward, but they are what the model exposes for filling its fields.